The repository contracts for tasks and task cards now expose the fast list cache, the minimum search text size and the linked-documents config factory as getter methods rather than properties. The task card repository's constructor flag has also been renamed. The tasks repository implementation still uses the old property forms and the old argument name, so it no longer compiles against those contracts. It needs to follow the new shape without changing behaviour. Callers of getTasksListFastCache, getMinSearchTextSize and getLinkedDocsConfigFactory should get the same objects and values they got before.

TasksRepositoryImpl implements TasksRepository and DocumentRepository and delegates most card work to a TaskCardRepositoryImpl it builds itself. Today it overrides tasksListFastCache as a property holding one TasksListFastCacheImpl. It overrides minSearchTextSize as a property whose getter returns a Single.fromCallable that rereads ListFilterForTaskCardsFactory.getMinSearchTextSize() and narrows it to Int. For linked docs it reads taskCardRepository.linkedDocsConfigFactory as a property. TaskCardRepositoryImpl now keeps its factory in a private field and overrides getLinkedDocsConfigFactory(), so property access on it fails. The declaring interfaces have probably moved to explicit getters the same way.

I keep the cache as a private val, so it is still created once per repository, and override getTasksListFastCache() returning that field with the declared TasksListFastCache type. That needs an import. I should not build a new cache on each call, because that would quietly drop cached data. For the minimum search size, an expression-bodied function keeps the exact semantics: each call returns a fresh Single, and the value is read on every subscription. The linked-docs override simply calls the new getter. The construction argument changes from executeOnCallingThread = false to subscribeToDataRefresh = false. The init block already subscribes the data-refreshed callback on every construction. Passing false probably keeps the card repository from subscribing a second time. I still need to check in TaskCardRepositoryImpl what that parameter controls and that threading behaviour stays right. Dropping the old flag could change where work runs.

Other implementers and callers of these interfaces need a look too, including any Java callers and test fakes. A test should check three things. getTasksListFastCache() returns the same instance on repeated calls. getLinkedDocsConfigFactory() returns the card repository's single factory. getMinSearchTextSize() emits the factory value converted to Int, read at subscription time.